NewsComponent reads its isPrimaryNewsView XML attribute by a hard-coded index into the styleable. This works only as long as that attribute happens to be first. Adding or reordering attributes could then silently read the wrong value. The attribute lookup should stay correct no matter how the styleable is declared.

The constructor calls obtainStyledAttributes with R.styleable.NewsComponent and reads ts.getBoolean(0, isPrimaryNewsView). The literal 0 means "whatever attribute sits first in the declare-styleable". The comment above it says as much. If someone adds an attribute before isPrimaryNewsView, or the build orders them differently, this call reads some other attribute, or falls back to the constructor argument, and nothing fails. The generated R class already has a named index for each styleable entry. So I switch to R.styleable.NewsComponent_isPrimaryNewsView and reword the comment to name the attribute instead of "the first attribute". Other files are getting the same treatment, with named constants replacing bare numbers.

The fallback behaviour and the recycle call stay as they are. The later layout choice still reads the constructor parameter rather than the field, and I leave that alone. A test should inflate the view with the attribute set both true and false and check the field. It should also cover inflation with the attribute missing, which should fall back to the constructor argument.